Several local names across the app are cryptic or misleading. In FriendInfos, the toString flag is called scoreOnly, yet passing true adds extra lines (distance and total points) rather than limiting the output to a score. We want clearer names so callers aren't misled, with no change in behaviour.

Today FriendInfos.toString(boolean scoreOnly) always builds the weekly-points and series lines. When the flag is true, it appends the "Conduits : " distance line and the total points line. So the name reads backwards: "scoreOnly" suggests the output gets smaller, when true actually makes it larger. Anyone reading a call site with true would probably guess wrong. I'm renaming the parameter to exactValues, since true brings in the concrete distance and total. I considered inverting the flag so the old name became accurate, but that would mean flipping every caller. Renaming is purely local, and Java binds the argument by position, so callers need no edits.

The same cleanup covers other opaque names that probably should go at the same time. These include cit, key for a distance, fByPoint, drh, HTML, editText0 and editText1, numbered exception variables, and strPopupTitle holding a dialog message. None of them should change logic. A test should check that toString(true) includes the distance and total-points lines, that toString(false) omits them, and that the rest of the text stays identical.